Several local-database operations for wrong notes silently do nothing or fail. Upgrading the schema throws. Marking an image for delete or re-upload, flagging experience text as updated, and clearing a note's knowledge or tag links leave the rows unchanged. Syncing a note from the server neither replaces the old local copy nor stores a new one, and it returns 0. The upload-pending list stops after the first note. Afternoon creation times are saved in 12-hour form. Edits, syncs and uploads should actually reach the database, so that what the app shows and sends matches what the user did.

The root of most of these failures is that the helper runs UPDATE and DELETE statements through `rawQuery`. `rawQuery` only compiles the statement and hands back a Cursor. The write is never carried out unless the cursor is stepped, and nothing here steps it. That is why `setImgToDelete`, `setImgToUpdate`, `updateExperienceText`, `removeAllKnowledgesById`, `removeAllTagsById` and the delete at the top of `getIdByServerid` leave the tables untouched. I could step each cursor with `moveToFirst()`, but that relies on a side effect. `execSQL` with bind arguments is the intended call for statements that return no rows, and it keeps the existing `?` placeholders. So I'm switching all of them to `execSQL`.

`onUpgrade` is broken in a different way. Each statement glues "DROP TABLE IF EXISTS " onto a full CREATE TABLE text, which is not valid SQL, so the first execSQL throws and the upgrade never reaches `onCreate`. The fix is to drop each table by its plain name: experiences, images, knowledges, knowledge_wrongnote, recall_plan, tags, tag_wrongnote and wrongnotes. Then `onCreate` rebuilds them as it already does.

`getIdByServerid` looks like it was left unfinished. It deletes the note with that server_id, then sets `id_new_note` to 0. It links knowledges, images and the recall plan to that id and returns 0. Every link ends up on a note that doesn't exist, and the caller gets a useless id. Once the delete actually runs, the method has to insert the replacement note first. I'll use the `insertNewWrongNote` overload that takes a status, the server id, the subject code as a string and the bean's insert time. Status is 1, since the note comes from the server. Its row id drives the rest of the method and becomes the return value. The old copy's rows in the link tables are not removed by this delete. I'm leaving that alone here, but it is worth a look later.

`getUploadPendingBean` iterates the notes cursor `c`, then reassigns `c` to the result of `getKnowledgesByID` and later the tags query inside the loop. The outer `while(c.moveToNext())` then walks those inner cursors instead of the notes, so only the first note reliably comes out. Giving the notes query its own cursor, `notes`, and keeping `c` for the per-note lookups fixes the iteration. The existing NumberFormatException path for a non-numeric extra_2 is outside this task, so I'm not touching it.

There are two smaller fixes. First, `insertNewWrongNote` formats with "hh", so 14:00 is stored as 02:00 and afternoon notes sort wrongly; "HH" gives 24-hour time. Second, `removeKnowledgs` uses the `db` field without first calling `getDatabase()`, so it can hit null if it runs first. It should fetch the database the way its siblings do.

The tests should check stored rows rather than return values alone. After `setImgToDelete` and `setImgToUpdate`, images.extra_1 should read "delete" and then "add". `updateExperienceText` should leave "update" in experiences.extra_1. After the two remove calls, `getKnowledgesByID` and `getTagsByID` should be empty. For the server sync, I'll create a local note with server id "44" and call `getIdByServerid`. Then exactly one wrongnotes row should match that id, with the bean's knowledge and image linked to it. The upgrade test should insert a note, call `onUpgrade`, and find it gone without an exception. The pending-list test should add a second pending note and expect two beans. The existing detail-edit test should also confirm that a dropped knowledge link really disappears.